The Glide image-loading helpers still refer to the library through unclear short names: `ft.a_2.b` and `ft.a_2.e` for the disk cache strategy, and `vt.b_2` for the transition type. Readers cannot tell what these are. They should name the real Glide types so the code is readable and maintainable, with behaviour unchanged.

Right now `loadWithDiskCache` picks between `ft.a_2.b` and `ft.a_2.e` depending on `withCache`. The bitmap target in `loadDrawableInto` overrides `onResourceReady` with a transition parameter typed `vt.b_2<in Bitmap>?`. Both resolve to Glide types. The first is the disk cache strategy holder and the second is the request transition interface, but the names say neither. The same cleanup is going on across the project: view bindings now implement `androidx.viewbinding.ViewBinding`, Rx types use `Completable` and `Observable`, and `GlideFlyAnimation` now uses `Transition`.

I'll swap in the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.transition.Transition`. Qualifying inline avoids touching the import block, though a later pass could move them into imports. I'm leaving the member names `.b` and `.e` as they are, since renaming them to named constants is a separate step I can't confirm here. Other odd calls like `m0` and `c0` also stay. The override signature has to keep matching `BitmapImageViewTarget` exactly. A compile check plus a quick run that loads with and without cache would confirm nothing shifted.